The developer console is always active. Every drawn frame handles its input from inside the draw step, and nothing ever draws its panel. Rendering then ends with a plain flush instead of the frame renderer's path, so a rendering error there goes unreported. The console should be opt-in through a "console" setting and off by default. When it is on, its input should be handled with the rest of the per-tick input and its panel drawn over the scene and interfaces. Each frame should be presented through the frame renderer, with any rendering failure reported rather than lost.

Right now `draw()` renders the scene and the root interface, then calls `RenderBase.handleInput(getWidth())` and `flush(124)`. That causes three problems. Console input is processed on every frame whether or not anyone wants a console. Input handling lives in the draw step rather than in the tick, where `mouse.processEvents(0)` already runs. And nothing actually draws the console panel, so the doc comment's claim about drawing the console isn't true.

I'll read a boolean `consoleOpen` from `setting("console", "false")` right after `configureServer()`, so the default stays off. In the tick, after mouse events are processed, I'll call `RenderBase.handleInput(getWidth())` only when the flag is set. In `draw()`, when the flag is set, I'll draw the panel with `PanelRenderer.drawScrollPanel(6561, BaseDefinition.renderer)` after the interfaces, so it sits on top. I'll pass the argument 6561 as it stands, since its meaning is unclear.

Presentation moves from `flush(124)` to `FrameRenderer.renderFrame(true)`. That method throws `GameError`, and I'll catch it and pass it to `ErrorReporter.report` tagged "frame" so a bad frame doesn't kill the loop. For this to work, `renderFrame` has to load its texture through `BaseDefinition.renderer` instead of `RenderContext.renderer`. Then the frame and the console panel use the same renderer, so that part changes in the other file too. The loading-bar branch for states up to 1 and state 12 needs a look to see whether it still relies on the old flush.

A test should pin down a few things. With no setting, `handleInput` is never called and no panel is drawn. With `console=true`, both happen, and the panel is drawn after the interfaces. A `GameError` thrown from `renderFrame` is reported and does not propagate out of `draw()`.